Bookmark type codes are raw numbers (2, 3, 4, 7, 8, 12…) scattered across panels and dialogs, including the link binder's check for single links and link groups. That is hard to read and easy to get wrong. Each type should have one shared, named definition, with no change in behaviour.

In the link binder's selection handling, a Bookmark is treated as a single link when getBookmarkType() returns 7: the Link is read and a DocLinkDisplayRec is added. When the type is 8, it is treated as a link group and the LinkGroup is read. The only thing tying these numbers to their meaning is a comment. The same magic numbers also appear in Bookmark's icon switch, in ProductNavPanel, in the question and conclusion dialogs, and in the places that call setObject. A typo in any one of them would fail silently. I'll replace 7 and 8 here with the shared BOOKMARK_LINK and BOOKMARK_LINKGROUP constants, which probably sit next to the other codes in AppConst. I still need to check that this panel can actually see them, through the interface or an import.

This is purely a naming change, so the values must stay 7 and 8. The second test remains a plain if, not an else if, just as it is now. A test should confirm that type-7 and type-8 bookmarks still produce the same display records as before. Separately, OANavPanel bookmarks link groups with the link code, and that mismatch needs its own look.